There are three faults in the Predicate class. An integer value given for a parameter that is not a ShallowNumeric fails with a confusing cast error instead of the intended "Not allowed value" message. isInstanceOf compares against the wrong field. Copying from another predicate that has no parameters crashes. Each case should behave correctly and report clear errors.

In the instantiation loop, when values[k] is an Integer, the code casts par.getDataType() to NumericParameterType before it checks whether par is a ShallowNumeric. A non-numeric parameter therefore probably fails the cast with a ClassCastException, and the DataRuntimeException with its "Not allowed value ... for instantiating a ground numeric parameter" message is never reached. Moving that guard ahead of the cast fixes the order. isInstanceOf compares the signature with `type`, but the copy routine stores the signature through setDataType. I'm switching the comparison to `data_type`, which is probably the field setDataType writes. I still need to confirm that in the parent class.

In the copy path, setParameters(parameters) runs unconditionally. When the source predicate carries no parameters it is probably handed null, and it fails. Wrapping the call in a null check seemed cleaner than making setParameters itself accept null, since other callers may rely on its current contract. Tests should cover three things: an Integer assigned to a non-ShallowNumeric parameter raises DataRuntimeException, isInstanceOf returns true for the predicate's own signature, and copying a parameterless predicate succeeds.